The playlist manager's status checks are misleading. isLoading and isSaving both also return true while a playlist is expanding, but their names hide this. The other playlist managers use different names for the same checks. The names should state what each check covers and match across the managers, so callers stop misreading them.

Right now isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. Only the doc comment explains why EXPANDING counts for both: an expand can end in a save. A caller who reads only the name would expect a pure status test. The activity uses isLoading to avoid starting a second load, and it uses isSaving to skip savePlaylist on stop. In both places EXPANDING matters, and the name does not say so. I'm renaming the two methods to isLoadingOrExpanding and isSavingOrExpanding, the names the 306123 manager already uses, and updating the 306114 manager to match. I'm not changing behaviour or splitting the checks apart, so the conditions stay exactly as they are.

The doc comment refers to the other method by name, so it needs the new name too. Both call sites in the activity move to the new names. Any other caller that still uses the old names will fail to compile, which makes leftovers easy to find, but the rest of the project probably still needs a look. A test should confirm that each method still returns true for EXPANDING and for its own status, and false for the other statuses.